In the UI widgets, the parameter and local names are vague. Label.setup's width argument is just "value", and other widgets use names like "title" or "left" for a coordinate or a counter. Several widgets also hard-code 16 and 8 for their text inset. The names should say what each value means, and the inset should follow the shared padding. Behaviour should not change.

Label.setup takes flags, text and a short called value. When flag 0x20 is set, that short becomes the box width; otherwise the width comes from the measured text plus padding and the icon width. The javadoc describes the box as "value pixels wide", which tells a reader nothing. I'm renaming the parameter to boxWidth in both the signature and the comment. The 0x20 and 0x2 logic, the lineHeight, height and setText all stay exactly as they are. This is a rename only, so callers pass the same positional short and need nothing changed.

The same cleanup applies elsewhere. In SettingsScreen, title becomes titleY. In MessageBox.paint, left becomes remaining, since it counts characters still to reveal, and "left" reads like an x coordinate. MessageBox, PopupPanel and DialogScreen hard-code 16 and 8 as text insets. Replacing those with 2 * UiUtil.PADDING and UiUtil.PADDING is a true no-op only if PADDING is 8, which I still need to confirm. A test should pin Label widths for both flag cases and check that text positions do not move.